The card adapter picks its colour scheme through calls like `l_2.w(title, "Sim 1")` on a helper class whose meaning is unclear. A reader cannot tell that these checks are prefix matches without opening that class. Callers should use the standard Kotlin string functions so the intent is plain and the title matching behaves exactly as it does now.

Right now the adapter imports `f6.l_2` and calls `l_2.w(title, prefix)` four times, for "Sim 1", "Sim 2", "CPU" and "FREQUENCY". All four branches apply the same colours, and every other title falls to the default. From how `w` is used in the ping listener, where the input is checked for "https://" or "http://" before a prefix is put in front, it is probably a case-sensitive startsWith. I plan to call `StringsKt.startsWith(title, prefix, false)` directly. The `false` keeps the ignoreCase behaviour I expect `w` has. I still need to confirm that against `l_2` itself before removing the import.

I am not merging the four identical branches. That would be a separate cleanup, and the comment only says the four titles get one scheme. The same replacement is going into other places in the project, such as the ping listener and the processor info fragment, so `l_2` usage is probably being phased out everywhere. A test should pin two things. Titles that start with each prefix get the shared scheme. Titles like "cpu" in lowercase, or text with the prefix only in the middle, get the default scheme.